The window code that calls into the app.bridge helpers is hard to read and maintain. Those helper classes and their methods have opaque one-letter names such as b2, w1 and z, so a line like z.a(...) or w1.e() says nothing about whether it opens a window, fetches an error message or changes a looping list. We want these helpers to have descriptive names that say what each call does, used the same way across every window class that depends on them. Runtime behaviour must not change.

This window class imports six bridge classes with meaningless names. In the button handler, it opens FEN_TRANSFERT_GTP_NEW through z.a with null parameters and, in the two catch blocks, takes its message from w1.e() or w1.f(). In the procedure that fills mWD_ZR_LISTE, it clears the list with b2.d, adds one row per transfer with b2.a inside a loop up to vWD_nbTransferts, and finishes with a single-argument b2.b call. You have to look up every one of these calls to know what it does. The plan is to rename three of them, b2, w1 and z, to RowFunctions, RuntimeShortcuts and WindowShortcuts, and to give the methods used here readable names: openWithParameters, errorMessage, errorText and cancelSwipe.

The awkward part is that each class has several overloads under the same letter. z.a takes a window plus parameters here, but elsewhere a one-argument z.a reads a window's state. b2.b has a boolean form, a (looper, string) form and this single-argument form. So I rename by signature and meaning, not by letter. The one-argument z.a becomes windowState. The single-argument b2.b becomes cancelSwipe, while the two-argument forms stay RowFunctions.b for now. RowFunctions.a and d also keep their letters, since I am not yet sure what they mean. I could keep the old classes as thin aliases, but that leaves two names for one thing. The whole project builds together, so a direct rename is simpler, and the compiler will flag any call site I miss.

The same imports and calls appear in other window classes (souscription, BMSPay réclamation, processus), and probably in more. All of them have to move in the same step, including w1.c, w1.a and z.b, which also get new names. A test should confirm nothing changed in behaviour. Opening FEN_TRANSFERT_GTP_NEW should still work. Both catch paths should still pass their message on. The list should still end up cleared and then hold exactly vWD_nbTransferts rows.